The view animator in the multi-cell molecule viewer is fragile when the number of cells changes after spinning starts. Its per-cell spin parameters, flags and angles are sized from the molecule count when first needed. A cell added later, or a spin command aimed at a higher cell index, can then crash with an index-out-of-bounds error. A spin speed of zero also breaks the frame-count calculation. The default spin passed in by callers is stored by reference, so a caller changing its own array can change the animator's defaults. Spinning should work for any cell, whenever it is added.

The animator keeps three parallel per-cell structures: spinParams (a jagged array of per-cell parameter arrays), spinFlags (shorts), and angles (doubles). Each is allocated lazily with length viewPanel.getMolCount() at the moment it is first needed, and never resized. Every read site guards only against null, with checks like "spinParams != null ? spinParams[index] : null". So once a cell appears whose index is at or past the length chosen at allocation time, reading or writing that slot throws. This happens when cells are added after the first spin, or when a caller sets spin parameters for a high index. The same applies to spinFlags[i] = 1 in the start-spin path, and to angles[index] in the stepping loop.

I want the arrays to grow on demand instead of being fixed. Reallocating all of them on every change to the molecule count would need a hook into the view panel that I probably don't have. Growing at the points of write is local and cheap. At each write site I check "null or i >= length" and allocate max(i + 1, getMolCount()), copying the old contents with System.arraycopy. That covers both the index being written and the current panel size, so growth doesn't happen one slot at a time. The write sites are the spin-parameter setter, the lazy default copy in the per-cell setup, and the start-rotation branch, where both spinFlags and angles get grown if they already exist. angles is only grown when non-null, since its initial allocation happens elsewhere. At every read site I add "index < spinParams.length". An out-of-range index then falls back to null, which already means "use defaultSpin", so no new behaviour is introduced.

Ordering matters in the start-rotation path. Right now the index is added to the animated vector before the flag array is sized. If the run loop sees the new entry before spinFlags and angles cover it, it can index past their end. So I move animated.addElement(iBuff) to after the growth and after the flag is set. Then the cell only becomes visible to the animation thread once its storage exists. I haven't checked whether this code is fully synchronised with the run thread. The reorder is harmless either way and narrows the window.

Frame length is computed as round(2π·fps / p[0]). With a zero speed this divides by zero in double arithmetic, giving infinity, and casting that to int yields an absurd length. I guard it with p[0] != 0, leaving length at its existing 0, the same value used when fps is not positive. Whatever downstream code does with a zero length it already does in that case.

For defaultSpin, the setter with index < 0 currently keeps the caller's array. The per-cell setup already copies defaultSpin so that per-cell edits don't leak into the defaults. Keeping the caller's reference undermines that, since a later mutation by the caller silently changes every uncustomised cell. Cloning on assignment fixes that. I leave the per-cell spinParams[i] assignment as is, because that path hasn't promised copy semantics and changing it could alter caller expectations.

Tests should cover several cases. Spin a cell, add more cells, then spin the new highest-index cell; it should start without an exception, and earlier cells should keep their parameters and angles. Set spin parameters for an index beyond the current count. Set a zero speed and check that no bogus frame length results. Finally, mutate the array passed as the default after setting it and check that the animator's behaviour is unchanged.